Screens expose their view model, and sometimes their router, in two different ways. Some override getter functions such as getViewModel and getRouter2. Others use Kodein-provided properties. The city list screen also builds its view model through a hand-written factory and logs analytics through older tracker calls. I want every screen to declare its view model as an overridable property resolved the same way, and analytics to go through the shared logging entry points. That makes screens uniform and easier to maintain.

Today CityListFragment creates its CityListViewModel with androidx viewModels and a CityListViewModelFactory(this). It then exposes the view model through an overridden getViewModel() function. The base classes are moving to an abstract viewModel property, so the getter has to go. The fragment switches to the Kodein viewModel() delegate, declared as an override val typed CityListViewModel, which matches NotificationPermissionFragment and NotificationsActivity. Keeping the manual factory would leave this one screen outside the DI container. The delegate still scopes the instance to the fragment's store. The existing comment about one instance per store and the factory running only when none exists still needs a look to confirm it describes Kodein's behavior too. The Kodein binding for CityListViewModel also has to exist. That is probably in a module I still need to check. Once the delegate works, the old factory is probably dead code.

In onResume the fragment calls viewModel.screenTracker.trackScreen. I replace that with analyticsTracking.logEventWithDefaults, naming "page_view" with pageName "city_choose". For the fragment to reach analyticsTracking and adjustAnalytics, both constructor parameters in CityListViewModel become internal. isBusy loses its override, so CityListContract probably no longer declares it. A test should pin three things. The fragment's viewModel resolves through DI and survives recreation. Each resume logs one page_view plus the adjust event. The query collection starts only while isBusy is false.